The cashbook detail screen's annotations can keep it from building or binding cleanly. Its view and click annotations use resource IDs that do not match the layout or the IDs its binding class uses and the two cashbook add screens are moving to. Its photo handling also calls a bitmap helper name that the shared utility does not offer. On top of that, the save handler is also wired to a delete button, so a delete tap would run the save checks. The detail screen should bind the same views as the add screens, open the delete dialog on delete, and decode picked or captured photos as before.

Right now the detail activity binds its fields and click handlers through a set of IDs like cashbook_iv_scan, cashbook_amount, cashbook_gv_type, cashbook_recognize_carnum_view and time_select_container. The binding class for this same activity already looks views up under different IDs: scanBtn, carnum, orgName, carnumView, cashbook_add_time, cashbook_add_amount, cashbook_type_selector, cashbook_add_address and cashbook_add_remark. CashbookAddNewActivity and CashbookAddActivity are being moved to that same naming too. So the annotations here are out of step with the binding class and probably with the shared layout. That can break the build or make a required view lookup fail when the screen opens.

I'll settle on the naming the binding class uses and the add screens are moving to rather than invent a third set. The detail screen seems to reuse the add layout's structure, with the amount, address and remark rows, the time containers and the hotel check-in/check-out pair. Matching the cashbook_add_* family keeps all three activities on one vocabulary. Renaming the layout IDs to the detail activity's old names would mean touching the add screens and the binding class instead, which is a bigger change for no gain.

The click handlers need more than a rename. editAmount, editAddress and editRemark currently listen on the EditTexts themselves. The add screens are getting those listeners on the surrounding containers, cashbook_add_amount_container, cashbook_add_address_container and cashbook_add_remark_container, so tapping anywhere on the row brings up the keyboard for that field. I'll do the same here. selectTime moves to cashbook_add_time_container, which is also what mTimeSelectContainer binds to, so the field and the click target are one view. scanQrcode goes to scanBtn, matching the binding class's lookup that feeds both mScanBtn and the click target. The delete handler, delCashItem, goes to delBtn.

onViewClicked is bound to both cashbook_save_btn and cashbook_delete_btn. Its body is pure save logic. It validates an empty amount, a zero amount, the time fields and then the type, and any failure shows a toast and returns. A delete tap routed there would show "amount required" or even try to save, which makes no sense. Deletion already has its own handler that calls showDeleteDialog. So I'll bind onViewClicked to the save button only and let delBtn be the single delete entry point. Its view parameter stays, even though only one ID reaches it now.

The camera and gallery results call BitmapUtils.decodeScaledBitmap with a path and the screen width and height. The utility's name for that operation is decodeFileToSize, with the same three arguments, so I'll switch both call sites. I still need to confirm its signature and that it returns null on failure, because both branches depend on a null result to show the take-picture-failure or cannot-open-album dialog. The resultCode and data checks around them stay as they are.

I also need to check that the detail layout really declares every ID I now reference, including delBtn, cashbook_save_btn and the three *_container rows. The binding class needs its click wiring updated to match. A test should inflate the detail screen and check that all bound fields resolve. It should then check that tapping delBtn opens the delete dialog without any validation toast, that save with an empty or zero amount shows the matching toast, that tapping an amount/address/remark row focuses its field, and that a null decode shows the error dialog.